The broadcast screen's presenter reports the voice-note setting as the user's id, so anything that reads the user id gets the wrong value. Separately, picking an attachment whose name has no dot crashes the app when its extension is requested. Both should behave correctly.

In BroadcastPresenterImpl, userId returns dataManager.voiceNoteFlag. CreateBroadcastActivity leans on that mistake: it shows btn_record when presenter.userId equals ApiStatus.STATUS.YES.value. That is really a check of the voice-note flag under the wrong name. I am pointing userId at dataManager.userId. That breaks the activity's check, so the activity has to read the flag itself. The simplest route is to cast the presenter to BasePresenter and read dataManager.voiceNoteFlag, which needs the BasePresenter import. A dedicated presenter property would be cleaner, but it would touch the interface. Other callers of userId should still get a look, in case they also relied on the flag value.

getFileExtension calls substring(lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I am guarding with contains(".") and returning "" in that case, while keeping the dot on real extensions. Tests should check that "notes.pdf" gives ".pdf", that "notes" gives "", and that userId matches the stored user id rather than the flag.